Two problems affect the AdManager banner adapter. When a banner ad closes, the ad player is released before its onStop runs, so the stop step runs against a player that is already torn down. When tasks are cancelled, any app event listener the publisher set on the ad view gets silently replaced, so app events stop reaching the publisher. The player should be stopped before it is released, and publisher app events should keep being delivered after cancellation.

In the proxy listener's onAdClosed, the UI-thread block calls releaseAdPlayer() first, then adPlayer.onStop() if adPlayer is non-null, then tells adListener. The comment even describes that order. Stopping after release is backwards. Depending on what releaseAdPlayer does, adPlayer may already be nulled, which would skip onStop entirely. If not, onStop runs on a released player. I'll move the onStop call ahead of releaseAdPlayer, keep the null check, keep the publisher callback last, and rewrite the comment to match. A test should check the order: onStop, then release, then adListener.onAdClosed.

In cancelTasks, the adapter re-installs proxyListener and sets an app event listener whose body is empty, which throws away whatever listener the publisher registered. Clearing it with null is not what I want either, because events should still reach the publisher. So I'll read the current listener with getAppEventListener() into a final local before setting the new one, and have the lambda pass each (id, payload) to it when it is non-null. A test should cover both cases: a registered listener still receives the event after cancelTasks, and a missing listener does not throw. Calling cancelTasks twice will wrap the wrapper again, which still forwards correctly.